The product status codes (1, 5, 10) and their Vietnamese labels are hard-coded as magic numbers and literal strings in more than one place: the product list adapter and the catalog detail screen. These copies can drift apart, which would show inconsistent labels or wrong status updates. Status codes and labels should come from one shared definition so every screen stays in sync.

Right now `statusLabel` in `ManageProductHomeAdapter` maps 1, 5 and 10 to "Sản phẩm mới", "Chờ chấp nhận" and "Được chấp nhận". Any other value falls back to the new-product label. `CatalogDetailFragment` repeats the same mapping in its own `when`. It also compares `getMStatusOrder()` against a bare 1 before offering the send request, and it calls `updateStatusProduct(5)` when the user confirms. Nothing links these numbers and strings across files, so a change to a code or label in one place would silently break the others.

I'll put named status constants and label constants in the common package and import them in both files. Leaving the `when` branches in place keeps the edit small and the behaviour identical, including the fallback to the new-product label. A shared label function or an enum would also work, but that is a larger step, so I'll leave it for later. The constants must keep the exact values 1, 5 and 10, or server-side statuses won't match. A test should check that `statusLabel` returns the same three strings for 1, 5 and 10 and the new-product label for an unknown value.